The home-feed filter method in HomePresenter, getHome, has misleading parameter names. The argument called education_id is sent as excellent_condition_id, and the one called signature_id is sent as education_id. Callers can easily pass the wrong value. The parameters should be named for the request keys they fill, with no renames to remember.

Right now getHome takes education_id and sends it under excellent_condition_id. It takes signature_id and sends it under education_id. The doc comment has to warn about both renames, and the test comment in PresenterMatchTest repeats the warning. The keys sent on the wire are correct, so only the names are wrong. I'll rename the parameters to excellent_condition_id and education_id and keep their positions. Reordering them would break every caller, and so would changing what is sent. Each value still goes out only when StringUtils.isEmpty is false, so empty or null filters are still left out.

The argument order does not change, so callers should still compile and behave the same. I still need to check each call site for local variables named after the old, confusing meaning. The warnings about the renames come out of the Javadoc and the test comment. The test still sends one filter per argument, in order, and checks the request. It should keep pinning which request key each argument position ends up under.